On page three of the poor-household form, if the record arrives with no way entries (the list is null or empty), saving can fail or lose the entry. It is unclear why this happens. Saving should work the same whether or not earlier way entries exist, so new records can be completed.

The sticky subscriber getPageTwo stores the incoming PoorManInfo. If way has entries, it takes the last one into wayBean for editing. If way is null or empty, the branch does nothing, so wayBean stays the fresh WayBean from the field initializer and poorManInfo.way stays null or empty. The save path probably clears and refills that list. With a null list, that would throw or drop the edited wayBean, so a first-time record can't be saved.

I'll make the empty branch assign a new empty ArrayList. Then save always has a list it can clear and fill. I prefer this to null checks in the save code because it sets the invariant once, where the data arrives. The non-empty branch stays as it is. I'll update the comment, and the other PoorPageThreeActivity with the same subscriber needs the same fix. A test should post a PoorManInfo with a null way, then an empty one, save, and check that way holds exactly the one edited entry.